The TextActivity test simulates a drag on the text layer by borrowing a touch helper declared inside StickerActivityTest. That couples one test class to another's internals. Tests that need to replay a touch gesture on a view should share one common helper instead.

Today TextActivityTest calls StickerActivityTest.touch to send ACTION_DOWN at the first point, ACTION_MOVE for each later pair of coordinates, and ACTION_UP at the last point. That helper is package-private and lives in an unrelated test class. Any cleanup of StickerActivityTest can therefore break the text test. The gesture code is general, and other tests will want it too. I am moving it into the shared test utilities in com.di.dslr.Pictures as a static method named drag, which describes what it does better than touch. Tests already use shared helpers such as Photos.shown, so it fits there.

In this file I only need to statically import Pictures.drag and swap the call. The coordinates stay the same: start at the layer centre and move 20 and then 40 pixels right. StickerActivityTest drops its own copy and its MotionEvent import, and switches to drag. A single-point call still works, because the move loop simply does not run. The existing assertions, such as exactly one sticker in text.stickers, stay as they are and confirm that the gesture behaves as before.